LinkReferLayout no longer compiles against the current view-decoration, Glide-request and dimension helper APIs that the rest of the UI code is moving to. Several call sites use method names or argument types those helpers no longer accept. The layout should build again and keep the same look and behaviour: rounded gray background, loading text sizes and placeholder image loading.

The layout uses three helper calls. It decorates itself with ViewDecorator.newCornerFill(...).setRadius(6f).applyCorner(this). It passes context.dimensionPixelSize(...) straight into tvInfo.setTextSize with COMPLEX_UNIT_PX. It finishes the Glide chain for ivPic with intoImageView. Across the other views being updated (TopicTagLayout, FollowButton, TipCardLargeViewHolder, ImagePickAdapter), the decorator is now bound with bind(view), Glide requests end in into(view), and pixel sizes coming from dimensionPixelSize are converted with toFloat() before reaching setTextSize. That suggests dimensionPixelSize returns an integer and this setTextSize overload wants a Float.

I'll follow the same pattern here rather than adding local shims, so every call site uses one vocabulary. The conditional between text_16 while loading and text_14 otherwise stays as it is; only the converted value changes type. The placeholder drawable and the bitmap load are untouched. A check should confirm that the rounded gray background still appears, that tvInfo switches size when the loading state toggles, and that ivPic still shows placeholder_resolve_link before the image loads.